When the VIP privilege image in DialogVipPrivilege fails to load, the dialog requests the same URL again straight away, with no limit and no delay. A bad network then loops forever. A failed load should stop and tell the user the network failed.

Today onLoadingFailed in the image listener calls ImageLoader.getInstance().displayImage again with the same url, imageView and imageLoadingListener. Any failure that keeps happening, such as no connection or a broken URL, therefore keeps re-entering the listener. That means endless requests, battery and traffic drain, and work that goes on while the dialog is visible and probably beyond it. The payment dialogs have the same pattern, so I am fixing them all the same way.

I could add a retry counter or a delayed retry. But nothing here tracks attempts, and a simple stop matches the other dialogs. So on failure I show a short Toast with R.string.error_network using getContext(), and I add the Toast import. The image just stays unloaded. A test should make the URL fail and check that the loader is asked only once and that a single toast appears.